The small runnables that hand work from the web JavaScript bridge to the UI, like WebTitleRunnable, copy their fields into locals named jsBridge and str and take parameters named str. That makes them hard to read and review. They should use their fields directly and have meaningful parameter names, with no change in behaviour.

Right now WebTitleRunnable.run copies holder into a local jsBridge and title into a local str. It then sets the header title only when holder.activity.mAritaumHeaderView is non-null. The constructor's second parameter is called str. The copies add nothing: both fields are only set in the constructor, and run reads them once. So I will read holder and title directly and rename the parameter to title. Because the field shares that name, the constructor has to keep this.title on the left side.

The null check on the header view stays as it is, so a missing header still drops the title quietly. The sibling runnables for title-bar visibility, toolbar visibility, back, retrofit reset and start-activity have the same pattern, so I'll clean them up the same way for consistency. I'll also drop the unused locals in the width animators. A test only needs to confirm that setHeaderTitle still gets the given string when the header exists and is skipped when it is null.